Several test classes fetch JSON straight from the test server and parse it themselves, each with its own copy of the same stream-opening and Gson code. H5Test's brand-list test is one of them. These tests should instead read the server's answers through the shared test helper that other tests already use. That removes the duplicated boilerplate and keeps every test talking to the server the same way.

Right now brandListFromServerOpensBrandGoods builds a URL from the superoutlet.server system property plus "index.php?w=brand&t=recommend_list". It opens the stream in a try-with-resources block, parses the body into a JsonObject, and then pulls datas.brand_list into a BrandListBean array. BrowseTest.saleEnd does the same thing for "index.php?w=index". CheckoutTest gets api from CartTest, so a request helper probably already exists, but it lives in the wrong class. I want one api(w, t) on AppRun that returns the parsed JsonObject, and every test calls that. The brand test then shrinks to a single Gson.fromJson over AppRun.api("brand", "recommend_list").getAsJsonObject("datas").get("brand_list").

Once the inline fetch is gone, the InputStream, InputStreamReader, URL, StandardCharsets and JsonObject imports in H5Test are unused and can go. Gson stays, because it still maps the array. One thing I need to check is how the helper builds the query when t is empty. BrowseTest passes "" for the index call, and the old URL for that call had no t parameter. The test should still check that the fragment shows the server's brands and opens brand goods, with the same parsed data as before.